Dragging a selected paragraph and dropping it further down in the same parent does not work correctly. With two paragraphs, "abc" then "xyz", dragging the first and dropping it on the second should leave "xyz" followed by "abc". Instead the moved paragraph ends up in the wrong place, or the drop fails. Reordering blocks by drag and drop is a basic editing action, so moving a block forward must put it where it was dropped, the drop must report success, and one undo must restore the original order.

When a drop inserts nodes through the per-item path in ContentEditor, the code adds one InsertNodeEdit for each dragged Node2, at the target index in the target parent, and increments the index after each one. The insertion index comes from the drop point, which is measured against the parent as it is before anything moves. When the dragged node already belongs to that same parent and sits before the drop index, the node has to leave its old slot before it can go into the new one. That removal shifts every later sibling down by one, so the computed index is one too high. In the two-paragraph case the target is probably the slot after "xyz". Once "abc" is taken out, that slot is past the end of the parent, and the result is either a misplaced node or an edit that fails and spoils the drop.

The fix belongs where the edits are built, not in the drop-point calculation. Only at this point do I know both which parent receives the nodes and where each item currently lives. Before creating each InsertNodeEdit, I check whether the item's parent is the target parent and whether its indexOfChild is less than index. If both are true, I decrement index. Moving a node backward, or moving one in from another parent, leaves the index unchanged, which is correct. The BlockInsertEdit branch stays as it is. I should still check whether that branch can receive a same-parent forward move and so has the same problem.

With several dragged items, correctness depends on whether indexOfChild sees the tree before or after earlier edits in the loop are applied. If the edits are only collected and applied later, each earlier sibling in the selection reduces index by one, and index++ then lays the items out in order. That seems right, but I need to confirm when the edits take effect before trusting the multi-item case. Dropping a node onto its own position is another case worth considering. I would expect it to work out to a no-op, but that is unverified.

The test reproduces a real drag without the OS drag loop. It locates the parent paragraphs of "xyz" and "abc" through setSelectionAt and getStartNode, and selects the first paragraph with selectBetween. It then dispatches a mouse press on it, builds a DragGestureEvent from a default recognizer, and passes it to dragGestureRecognized. Finally it calls drop on the pane's DropTarget at a point on the second paragraph, using a DropTargetDropEvent whose dropComplete records the success flag.

The test needs to confirm three things: the drop completes with success, the body serialises as xyz followed by abc, and a single undo brings back abc followed by xyz. The last check ties the removal and the insertion together as one undoable step.